The Robolectric tests refer to "jobs" by number: class Javadocs like "Jobs 19 and 20" and bare "// 19" markers above test methods. Those numbers mean nothing to anyone reading the tests. Remove them so each test class is described only by what it covers.

Right now CardTest's class Javadoc starts with "Jobs 19 and 20:". Two of its test methods also carry bare comments, "// 19" and "// 20", just before their @Test annotations. These tag pointPageShowsTheStoredCardsNamePointsAndExpiryFromTheServer and registerValidatesTheCardNumberAndPickedBirthdayAndStoresThem. The same numbering shows up in NewsTest (17, 18) and PushSettingsAndNoticeTest (21, 22, 24). The numbers come from some outside work list, and a reader of the code has no way to look them up. The method names already describe the behaviour, so the markers add nothing.

I could replace the numbers with fuller descriptions, but the long method names and the rest of the Javadoc already do that. So I will simply delete the number prefix and the "// N" lines and keep the remaining Javadoc text unchanged. I need to apply this to every test class that uses the scheme, including ones beyond these three, so I should search the test tree for "Jobs " and "// " followed by digits. This is comment-only, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before.